The till cart now shows each line's control buttons (such as + and −) only on the line that is selected. Cart tests that tap a row's button will fail, because the button is hidden until the line is selected. The test helper should select the line first when needed, then tap. It should also confirm that exactly one row's controls are visible at a time.

Today the `row` helper in TillCartTest scrolls the cart RecyclerView (`rvCart`) to the line's position and waits until the view holder exists. It then calls performClick on the requested button straight away. That assumed every row always showed its buttons. Now the buttons appear only on the selected line, so clicking a hidden view does nothing useful. I handle this inside the helper rather than in each test. If the button is not shown, I click the row's itemView to select it. Then I wait until the button is shown, asserting the wait succeeds, and only then click it. If the line is already selected, I skip the selecting tap, because I'm unsure whether a second tap would clear the selection.

The helper should also pin down the new behaviour, not just work around it. So I count the attached children whose `pnlControl` is shown and assert that exactly one is. This only covers bound rows, which is fine after scrolling. The table fragment test needs the same treatment. It has to tap the line before "+" there too.